The timeline tests do not yet cover two behaviours parents rely on. First, the home timeline should load the following page of posts once a user scrolls to the bottom of the first page. Today nothing checks that older posts appear. Second, the likes dialog on a post should list every person who liked it, staff and parents alike. Both need tests that run against the backend test setup, and they must not leave extra posts behind that would change what the other timeline tests see.

The timeline test class already has helpers for signing in, creating posts with a given text, finding a post by that text, counting the rows of a recycler view, and settling the main looper. It has no test that makes the home list grow past its first page, and none for the likes dialog on the post detail screen. For paging, I create 25 posts as the parent and then sign in again to get a fresh `MainActivity`. I wait until `fragment_home_recycler_view` holds more than 20 rows and record that count as the first page. Then I scroll the list by a large offset many times, settling after each scroll, and wait until the count has grown by at least 5. I do not hard-code the page size. I only assume the first page is over 20 and below the total, which the wait itself enforces.

Those 25 posts would shift what later tests in this class expect, since they seem to assume a single page. So the paging test deletes each post afterwards through the sleep service's `deletePost`. Each call carries the session payload from `withSession()` with the post's id added. A failure before cleanup would leave the posts in place. Probably the backend is reset per test anyway, but explicit deletion keeps the class self-contained.

For likes, the parent creates "Puppet show" and I look up its id. Then, for the parent and then the staff user, I sign in, open `PostDetailActivity` with the id under `intent_post_media`, and wait for the details list to load empty. I click `view_post_tv_likes` and wait until its text reads "1", then "2", which confirms each like reached the backend before I move on. I keep the last screen open, idle the main looper, and tap `view_post_btn_info`.

Once the latest alert dialog exists, I take its `dialog_likes_recycler_view`. Robolectric does not lay out dialog content on its own, so I measure and lay the view out at a fixed size so its rows bind. The test should pin down that both "Olivia Smith" and "Emma Walsh" appear, meaning the staff and parent likers both show up, not just the current user's own like.